The generated Java bindings for the timbre app FFI do not compile. Record and enum converters such as the one for `TrackRow` declare a RustBuffer-based converter interface, but their lift and lower overrides make super calls that Java rejects. The bindings need to build and round-trip values correctly.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` in this converter delegate through `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. This class implements `FfiConverterRustBuffer<TrackRow>`, not `FfiConverter`, so that qualifier is a compile error. The same pattern appears in every RustBuffer converter (Art, Cap, Banner, AlbumRow, and others), and they all need the same fix. I'm adding the `FfiConverterRustBuffer` interface itself. It extends `FfiConverter<K, RustBuffer.ByValue>` and supplies default `lift` and `lower` that delegate to the buffer methods, so each class can call `FfiConverterRustBuffer.super`. I could instead have every class implement `FfiConverter` directly, but then each one would repeat the lift and lower bridging.

One thing I still need to check is how `FfiConverter`'s default `liftFromRustBuffer` and `lowerIntoRustBuffer` are written. If they call `lift` or `lower`, the new defaults would recurse forever. A test should lower a `TrackRow` into a buffer and lift it back, expecting an equal value and no stack overflow.